In the birthday list adapter, local variables and parameters use the "m" prefix that the codebase reserves for member fields. The biggest problem is that getLeftWeekend takes a parameter called mContext, which shadows the adapter's own mContext field. A reader can't tell at a glance which context the weekday lookup uses, and someone editing the method could easily reach for the wrong one. The cast holder in onBindViewHolder also looks like a field because of its prefix. I'd like these renamed so the names follow the convention, with no change in behavior.

Today onBindViewHolder casts the incoming holder to BirthDayViewHolder and stores it in a local named mHolder. It then sets the month/day text, the weekday, the nickname, the solar or lunar date text and the countdown days, and attaches the click listener on itemLayout. Separately, getLeftWeekend(Context mContext, long timeMillis) switches on Calendar.DAY_OF_WEEK and builds a string from R.string.calendar_week plus a Chinese numeral or 日. Inside that method every mContext reference resolves to the parameter, not the field, because the parameter shadows the field.

The cause is plain naming drift. The "m" prefix means "member" in this code, and mContext is a real field: onBindViewHolder passes it into getLeftWeekend and BaseActivity.changeText. Reusing that name for a parameter means any later edit that expects the field silently gets the argument. Callers that pass a different context would make this matter. The single call site I can see passes the field itself, so behavior is the same today, but the code reads misleadingly.

I'll rename the local to viewHolder and the parameter to context, and update every use in the seven switch branches. I considered dropping the parameter and reading the field directly, since the call site passes the field anyway. That changes the public signature of getLeftWeekend, though, and other callers may exist. A pure rename keeps the method's contract intact and only touches names, which is the low-risk option. Renaming the field instead would ripple through the whole class for no benefit.

There are no real edge cases in a rename, but I need every switch arm converted. If one arm kept mContext, it would compile fine against the field and hide the inconsistency again. The lambda passed to setOnClickListener captures position, not the holder, so the rename doesn't affect what the closure captures. The comment about the stale bound position is outside the scope of this cleanup.

The same convention issue appears in HotAdapter, where a local String array named mDateTimeStrings holds the split parts of a date. It should be renamed to something like dateParts in the same pass so the two adapters stay consistent. Before I'm done I should search for other external callers of getLeftWeekend. They aren't affected because parameter names aren't part of Java call syntax, but it's worth confirming nothing relies on reflection or named-argument tooling.

For tests, the thing to pin down is that output doesn't change. I'd add a check that getLeftWeekend, given a context with a known calendar_week string and a timestamp on each weekday, returns the string plus the matching numeral or 日. That would catch any branch that was mis-edited. Binding a sample BirthDayEntity and asserting the nickname, date, weekday and "天后" countdown text stay the same covers onBindViewHolder.